TrialFragment is annotated for Hilt injection but still extends the plain Fragment base class. The Hilt setup needs it to extend the generated Hilt base class so that injection, including the view model obtained through viewModels(), works reliably when the screen opens.

Right now TrialFragment carries @AndroidEntryPoint but extends androidx's Fragment directly. That works only when the Hilt Gradle plugin rewrites the superclass through bytecode transformation. If that transform isn't active, probably because other files are changing the build setup, the fragment is never hooked into the component. Then the TrialViewModel from viewModels() can't get its injected dependencies, and the fragment fails at runtime. The fix is to extend Hilt_TrialFragment explicitly, the class Hilt generates for this entry point. The import of androidx.fragment.app.Fragment is no longer needed, so I drop it. I leave the binding, adapter and viewModel fields as they are.

Other @AndroidEntryPoint fragments and activities probably need the same switch, and the hosting activity must also be an entry point; that still needs a look. A test should launch TrialFragment in a Hilt test container and check that TrialViewModel resolves without crashing.